On the mentor's main screen, the loading indicator stays visible after the attendance request completes. It stays whether the result is a populated list, an empty or missing result, or a message from the presenter. The spinner should go away in every one of these cases so the screen never looks stuck.

In MainMentorActivity, showAttendances fills the count text and toggles list and empty-state visibility. The overridden showLoading is misnamed: per its comment, the presenter calls it for an empty or missing result, and it shows the empty state. showMessage does nothing. None of these three callbacks clear the loading indicator. So after the presenter reports back, whatever loading UI was started probably keeps showing. I'm assuming it was started via the base class or elsewhere, which I still need to confirm.

The fix is to call hideLoading() at the top of each of the three callbacks, so every terminal path clears it. Renaming showLoading would be cleaner, but it is part of the view interface the presenter uses, and that is a broader change. I should check that hideLoading is safe to call when nothing is showing, since the empty path may hit it without a prior spinner. A test should pin down that the indicator is hidden after the populated, empty and message outcomes.